In game details, the game cell's spoiler state is fixed when the detail view is built. When the user changes the spoiler setting for that game, the cell still shows or hides scores as before, until the screen is reopened. The cell should follow the new setting at once.

Right now GameListAdapter takes showSpoilers only through its details-mode constructor, which also sets isDetails. After that the value never changes. The details fragment has a spoiler observer, so it hears when the setting changes, but the adapter offers no way to take in the new value. I could rebuild the adapter on every change. A method that refreshes the flag in place is lighter and keeps the adapter's list state.

In details mode the list holds exactly one game, the one being shown, so the method reads mGameList.games.get(0). It asks GameDataModel.okToShowSpoiler with that game's id and status, then calls notifyDataSetChanged. Asking the model, instead of taking a boolean from the caller, keeps a single place deciding spoiler visibility. An empty list would throw here, so the method should only be called in details mode. I still need to hook the fragment's observer up to it. A test should toggle the spoiler setting and check that the cell redraws with the new state.